On the trip screen, when a cash trip asks the client to pay the driver, both the pay panel's button and the floating pay button just mark the driver as paid. They offer no way to actually send the money. The server can now include pay commands with the payment request: a bank transfer by SMS or USSD, the driver's number to copy, and "I have paid". When those are present, the client should see them and be able to act on each one, and only "paid" should tell the server. Without commands, the old behaviour stays.

Right now both entry points to paying the driver, the panel's pay2DriverButton and the section callback of pay2DriverFloatingButton, call tripPresenter.confirmDriverPaid() straight away. The activity already keeps the current Pay2Driver in a pay2Driver field, which setPay2Driver fills and clears. The Pay2Driver struct now carries a payCommands list of PayCommand. Each command has a type, a bankPhone, the command text and a display text. A PayCommandBottomSheet exists to list them, and it reports the chosen one through a Callbacks interface with onCommand.

The fix is to send both clicks through one private payDriver() method, so the two buttons cannot drift apart. If pay2Driver is null or its payCommands is null or empty, the method calls confirmDriverPaid as before. Otherwise it shows the sheet through showFragmentSafely under a new PAY_COMMANDS_TAG, "pay_commands", so the sheet can be found again and survives state-loss timing the way the cancel and call sheets do. I could have put the dispatch inside the sheet or the presenter. Starting activities and touching the clipboard are Activity work, though, and the existing pattern is already for TripActivity to implement fragment listeners such as CancelReasonsListener and CallMethodsFragmentListener. So TripActivity implements PayCommandBottomSheet.Callbacks too.

onCommand switches on the type. SMS_TYPE opens ACTION_VIEW on an "sms:" URI built from bankPhone, with the command put into the "sms_body" extra, so the user only has to press send. USSD_TYPE opens ACTION_DIAL, not a call, on a "tel:" URI. The command has to go through Uri.encode, because USSD strings contain '#', which would otherwise be read as a fragment and cut the code short. Both go through handleIntent, which I expect already copes with no app being there to handle the intent; that is worth a check. COPY_PHONE_TYPE puts bankPhone on the clipboard, with the command's text as the clip label. PAID_TYPE calls confirmDriverPaid, so the server confirmation and the later showPay2DriverPaid path, which hides the panel on success, stay the same. A null type does nothing, which keeps an unknown or missing type from the server from crashing the screen.

Some edge cases. pay2Driver can turn null between the tap and the choice, but the sheet gets its data in newInstance, so a late "paid" still just calls the presenter. Copying gives the user no feedback here; Android 13 and later shows its own clipboard notice, and a toast may be worth adding for older versions. The sheet takes `this` as its callbacks. After a configuration change the restored fragment needs to find its callbacks again, and that is a matter for the sheet's own code to look at.

The other changes needed are the PayCommand struct and its parsing, and the bottom sheet with its layout and strings. The test server also has to return commands for a cash trip and record the payment.

The instrumented trip test should drive a cash trip to the end. It should wait for the pay2driver button to be shown, scroll it into view and tap it. Then it should find the dialog fragment under "pay_commands" and assert the four rows in order: "Transfer by SMS", "Transfer by USSD", "Copy the driver's number", "I have paid". Tapping the last row should make the server record the payment for that order and hide pay2driver_panel. To capture the sheet itself, the screenshot helper needs an overload that draws any root View, since the dialog has its own window.